In the call log context menu, deleting an entry reads an id out of the PhoneNumber field named `duration`, and the doc comment calls it a duration too. That field actually holds the newest call log or message record id, so this code is confusing to read and easy to break. Field names should match their contents, with no change in behaviour.

Today `onMenuItemClick` calls `deleteCallLog(entry.duration)` and returns true to consume the click. Despite its name, `duration` never holds a duration. `fillCallDetails`, `CallLogAdapter` and `FastDialer` all write the newest log row's id into it, and `ItemViewHolder` passes it to `openCallDetail` and `openConversation`. PhoneNumber has other misleading names of the same kind: `timestamp` is used as the photo id, `lookupKey` as the display name, `label` is dropped, and `count` is tested as a starred flag. I'm renaming them all together rather than only adding comments, because a comment would not stop the next person from treating `duration` as seconds.

Here that means switching to `entry.lastLogId` and fixing the Javadoc. Every reader and writer of the renamed fields has to move in the same change: the adapter, the context menu code, the speed-dial dialog's contact name, `getDisplayName`, and the CALL log query argument. Anything compiled against the old names probably still needs a look. A test should check that choosing delete passes the id of the newest log row, and that the listener still returns true.